Every client order, in any country, opens in the US variant of the create-or-update order panel. That panel is titled with the US tab label. Non-US clinics should get the generic order panel, while US orders (ClientOrder_US, Trip_US) keep opening in the US panel under the US tab title.

Right now the base GUIController's showClientOrderDialog opens CreateOrUpdateClientOrderPanel_US under the CREATE_OR_UPDATE_CLIENT_ORDER_PANEL_US_TAB_TITLE label. Every controller inherits that, so a non-US user sees the US panel. The base method belongs to the generic CreateOrUpdateClientOrderPanel with the generic CREATE_OR_UPDATE_CLIENT_ORDER_TAB_TITLE. The US behaviour belongs in GUIController_US, which already specialises the services (omsService cast to OMSService_US).

I prefer overriding in GUIController_US to branching on the order's class in the base controller. The subclass already exists for US specifics, and the override passes the same arguments through unchanged. I still need to confirm that US sessions actually run with GUIController_US in the chain. If one ran with a different controller, US orders would land in the generic panel. A test should check both cases. The base controller should open a tab titled with the generic label holding the generic panel, and the US controller should open the US panel under the US title.